The daily view of the Muslim (prayer-count) screen no longer lines up with its activity and view model. It calls methods and fields under names they do not have, uses unreadable single-letter helpers, and its date state is loosely typed. When the user steps to another day, the sync that follows is not tied to the day now on screen. I want the day page to build cleanly against the current activity and view model. Switching days should sync the day being shown, and the code should be readable enough to maintain.

Right now DayMuslimFragment reaches into MuslimActivity through updateTodayTotal and currentDate. The activity keeps the picked day in selectedDate, which showCalendarDialog also sets, so the fragment should write to that. I expect the total setter to be named updateTotal, but I still need to confirm that on the activity. The view model side is just as inconsistent. The fragment calls syncToday(date) from onResume and the event handler, and syncTodayDataOnly() with no argument from the date switcher. I'm settling on one method, syncTodayData, that takes the date everywhere. I should check that the view model declares it with that signature.

The no-argument call is the real behaviour problem. In clickBefore the fragment re-queries the picked day and stores it in date. The comment there already says later events and onResume should sync the day being shown. The sync made right then, though, doesn't say which day it means. Passing dateUtil makes the immediate sync agree with what is displayed and with the later calls, which already pass date.

The view model's LiveData is typed as Any with an initial 0. That is why the fragment writes loadingState through an opaque k(...) call and unwraps the observed value with date!!. Retyping loadingState as MutableLiveData<DateUtil> and dayPressureLive as MutableLiveData<DayPressureUI> lets the fragment assign loadingState.value = DateUtil() and pass the observed date straight to setDateUtil and queryPressureByDate. Since neither has an initial value any more, nothing fires until a real value is posted, so the old 0 placeholder can no longer show up as a date. The observer needs no null guard because loadDataOnce sets the value before anything observes it.

The SDK helpers imported as g and c are unclear. I'm using their readable names, DelegatingClickListener and CommandResponseDispatcher, in the same two places: the MuslimTargetReq request with tag 13 and the calendar click with tag 14. setCalendarClick takes a lambda here, so I build the listener inside it and call its onClick with the date bar. That keeps the tag and owner the same but creates the listener on each tap instead of once. It should be harmless if the listener holds no state, which is worth checking. The activity side gets the same cleanup: MuslimResponseHandler for the target request, Gson().toJson, and plain string concatenation for the goal text.

I'm also dropping the private modifier from the fragment's date field, as with dateUtil in MuslimDetailFragment. The activity probably needs to read which day each page shows, for example when the calendar dialog opens or a goal refresh arrives. Another option is to route everything through selectedDate alone. But each page tracks its own day independently, so exposing the field is the smaller step. The fragment still writes selectedDate on every switch.

Edge cases worth pinning down in a test start with the total. When the fetched list is empty, or the shown day isn't today, updateTotal must not be called with that day's figure. The "0" path should only run for today. After a date switch, onResume and MuslimDataDeleteEvent must sync the switched day, not the current date. A failed sync event should leave the shown values alone. The first load should set the date bar from a fresh DateUtil and query that day exactly once through the observer.